Restoring a backup that turns out to be broken, for example a file cut short, leaves the user worse off than before. The database changes are rolled back, but the stored files have already been deleted, so the safe loses its attachments. The screen also reports the restore as successful. The same false success appears when the file's root element is not a Safebox one. A failed restore should leave both the safe and its stored files exactly as they were. It should also show the restore-unsuccessful popup, so the user knows nothing was restored.

In BackupRestoreThread.run, the wipe happens right after beginTransaction: SafeboxDatabase.truncate(), then SafeboxDatabase.clearFiles(). Truncate is inside the transaction, so endTransaction without setTransactionSuccessful undoes it. clearFiles, however, probably deletes files on disk, which the transaction cannot restore. So any parse exception, or a root other than "Safebox", rolls back the rows while the attachments stay gone. Reporting is also wrong. flag starts true, and both the catch block and the wrong-root branch leave it true. The handler therefore receives -1, the success code. Only the zero-version branch sends -2 today.

I am moving clearFiles to the end of the fully parsed path, after insertInitRecord and just before setTransactionSuccessful. By then every group and folder has been read, so the files are only cleared for a restore that is about to commit. I considered keeping the early clear and somehow restoring the files on failure, but that means copying the files aside, which is heavier than simply deferring the deletion. For reporting, the catch block and the wrong-root branch each set flag to false and send -2, matching what the zero-version branch already does. The final "if (flag)" then sends -1 only when the parse succeeded. The class comment and the inline comments need updating so they describe -2 as covering a zero version or a failed restore.

A test should take a real backup, cut it short so the XML parse throws, and run the restore through the chooser and confirmation. It should assert that the popup is the restore-unsuccessful message followed by the incompatible-backup-version text, which is what -2 produces. It should also assert that the database rows equal those from before the attempt and that an existing attachment file still exists.